On the Snippets screen, long-pressing a snippet selects it and shows the context bar with a "More" entry. Tapping "More" should open a menu with the selection's extra actions, including "Remove", but the menu does not offer them today, so a selected snippet cannot be deleted from there. The wanted flow is: select a snippet, tap More, tap Remove, confirm in the dialog. The snippet should then leave the list and be marked deleted in the database while the other snippets stay. Deleting snippets is a basic operation, and this is its normal path.

Today `updateShowContextActions(show, items)` in `SnippetsScreenViewModel` builds `ContextActionsState.Shown` from `items.filterIsInstance<MenuItem2>()`. So it assumes the caller passes the menu entries themselves. The context bar, though, hands back the ids of its "more" entries, not the entries. Probably none of those ids are `MenuItem2` instances, so the filter drops them all and the menu that opens from "More" offers nothing useful. "Remove" never shows up, and the delete flow stops before its confirm dialog.

I would rather not change what the bar sends, since other screens probably share that contract. The view model already holds the selection's real entries: when `_actionMode.value` is a `SelectionMode.ActionMode`, its `options` are the entries for the current selection. So I take those options, keep only the `MenuItem2` ones, and use the bar's ids as a filter. An `OptionsItemData` stays only if its `id.toLong()` is among the ids handed back. Any other kind of `MenuItem2` always stays. Matching on `toLong()` assumes the bar sends ids as longs, so I need to check that the bar really boxes them that way, or the filter will match nothing again.

Edge cases: if the action mode is not an `ActionMode`, for example when nothing is selected, the options fall back to empty and the menu is empty, not a crash. When `show` is false the state is still `Hidden`, as before. Whether the bar's ids ever change while the menu is open, and how the "Remove" handler reaches the confirm dialog and the adapter delete, still needs a look. I am assuming that path already works once the entry can be reached.

The test should cover the whole user path in `SnippetsScreenTest`. I seed "uptime" and "df", open Snippets, lay out the RecyclerView, and long-press the "df" row. Then I wait for "More", click "More" and "Remove", and press the positive button of the latest `AlertDialog` through `ShadowDialog`. It must check two things. The screen must show only "uptime", and `getItemListWhichNotDeleted()` must return only "uptime". That way both the UI and the stored result are covered.